JdkConfig can leave an open stream behind when it loads its logging configuration from a file or a URL. If readConfiguration throws, the stream is never closed. Configuration loading should release the stream in every case, whether it succeeds or fails.

Both configure paths in JdkConfig open a stream: a FileInputStream on _sConfigFile, or _urlConfig.openStream(). Each passes it to LogManager.readConfiguration and then calls close(). The close only runs on the success path. When readConfiguration throws, control jumps to the catch(Throwable) block and the stream stays open until the garbage collector finalizes it. I'll wrap each stream in a try-with-resources block inside the existing outer try. That keeps the current catch handling for open and read failures, and it leaves LogFactory.initFlag set only after a successful read. An explicit finally would also work but is more verbose. This matches how StdConfig and the other classes are handled.

One edge case: close() can itself throw an IOException. That exception now goes to the same catch(Throwable) block, so initFlag stays unset. If read and close both fail, the close failure is attached to the read failure as a suppressed exception. A test should use a malformed or unreadable source and check that the stream is closed and initFlag is not set.